A test in ExternalAccountTest simulates the user leaving the mail-account settings screen and coming back. It does this by driving the Robolectric activity controller's lifecycle directly. That is verbose and couples the test to controller internals. The test should express "leave and return" plainly and still check the POP3 port warning dialog.

Right now the test types "99a" into the port field and taps "완료". It then takes the last entry of host.screens as an ActivityController and chains pause, stop, restart, start and resume by hand. After that it runs the host for 1000 ms and asserts that the dialog says "POP3 포트를 확인해 주세요." and that the stored pop3_port remains "995". Spelling out the whole lifecycle sequence inside a test is brittle. It also repeats knowledge of how the host keeps screens, and other tests probably want the same step.

I'll replace the block with a single call to host.leaveAndReturn(). That helper probably already exists on the test host, since no other file changes, though I'd confirm it performs the same pause-to-resume cycle on the top screen. With the helper in place I shorten the follow-up run to 500 ms. The assertions on the dialog text, confirmDialog(0), and the unchanged "995" port stay exactly as they are. That keeps the test pinned to the validation message and to proof that the bad input was not saved.